GCM registration currently records the device's registration ID locally right after calling the backend, even when the backend call fails. Because the app then believes it is registered, it never retries, and the server never learns about the device, so push notifications silently stop working. The ID should be kept locally only after the backend confirms the subscription. Separately, the subscribe and unsubscribe requests never release their HTTP connections, the response reader is left open, and the contact cursor used to find a test email is never closed. These resources should be cleaned up.

In the registration background task, after `gcm.register` returns, the code calls `sendRegistrationIdToBackend()` and then unconditionally calls `storeRegistrationId(context, regid)`. `sendRegistrationIdToBackend` catches its own exceptions, including the one it throws when the response XML lacks "true". So a failed subscribe still falls through to storing the ID, and the next launch sees a stored ID and skips registration. My fix is to move the `storeRegistrationId` call into `sendRegistrationIdToBackend`, right after the "successful" log line. That is the only point reached once the response is accepted, and because the caller has no return value to check, it is less invasive than changing the method signature to return a boolean. I will update the comment at the call site to say that persistence now happens inside the backend call.

For cleanup, in both `sendRegistrationIdToBackend` and `sendUnRegisterToBackend` I will wrap everything after `openConnection()` in a try/finally that calls `con.disconnect()`. That way the connection is released even when the code throws for a bad response code or a failed subscription. I am not reindenting the body, so the diff stays small. The `BufferedReader` gets closed once the read loop ends. It is not inside its own finally, so an IOException during reading can still leave it open, but the disconnect covers the underlying stream. In the test-email lookup I will close `cur` after its loop, guarded by a null check, since the query can return null.

Tests should show that when the backend returns a non-200 code or XML without "true", no registration ID is stored, so registration happens again next time. When it returns "true", the ID and app version should be stored. Both backend methods should disconnect on success and on failure.